Nothing checks what the business-location picker shows when there are no saved locations and the user types a search term. Reached from the job editor's address field, the list should stay empty rather than crash or show stale or placeholder rows. This empty-store path needs a regression guard.

In JobCodeActivityTest, the path is: from the job list, the jobcode_add menu item opens JobCodeDetailsActivity, and touching editText_add_job_location_address starts Location_List_Activity for a result. Typing into et_search probably filters the rv_location list. Tests so far cover stored jobs and their coordinates (placeAt, the latitude null check), but not the picker with no location rows. Filtering an empty source is an easy place for a null or index error, or for a leftover header or placeholder row to appear.

I drive the real flow rather than starting Location_List_Activity directly, so the intent the editor builds is what gets used. I touch the address field with a synthetic ACTION_DOWN, since the editor reacts to touch, not click. I open the result intent with the existing open helper and check with the texts helper that rv_location has no text after "Main" is set. I rely on the store having no business locations by default, which I should confirm in the setup. No production code changes.